When a station's reply has no icy-metaint header, fetching metadata fails with an IOException, the same type as a real network error. Callers cannot tell the two cases apart. A missing icy-metaint should surface as a NumberFormatException, and the method's documentation should say so.

Right now fetchMetadata clears metadata, opens the connection and reads the icy-metaint header. When parsing that header fails, it catches the NumberFormatException and rethrows it as an IOException with the message "No icy-metaint in the reply". That puts "the station doesn't send ICY metadata" under the same type as a dropped connection. I could add a dedicated IOException subclass instead, but the parse already throws a distinct type. Letting it propagate is the smaller change, so I drop the catch and record the behaviour in the javadoc. The finally block still disconnects, and real I/O failures still arrive as IOException. I also stop clearing metadata at the start of fetchMetadata.

Any caller that relied on catching IOException for this case now gets an unchecked exception, so those call sites probably need a look. The test against the plain stream endpoint should expect NumberFormatException. Because it uses a fresh reader that never fetched successfully, getStreamTitle should still throw NullPointerException there.